The travel notes list keeps asking the server for another page every time the user scrolls to the bottom, even after the last notes have arrived. Once a short final page comes back, scrolling should stop requesting more. Pull-to-refresh must still reload. The fragment's library and toolbar calls should also use the readable names that sibling screens use.

When a page of travels arrives, the response handler appends it to this.travels and notifies the adapter. The scroll listener only asks for the next page while loading is clear, and nothing here ever keeps it set once the list is exhausted. So every bottom-scroll fires another request. I'll set loading from the page size: it stays true when the page is shorter than the travel_notes_limit resource and clears only after a full page. This mirrors what FeedListFragment does with feed_limit. A null page is already replaced by an empty list, so it counts as the end. A final page of exactly the limit costs one extra request, whose empty reply then stops things. The refresh path probably resets loading before it reloads, but that still needs a look.

While I'm in this file, I'll switch the unclear a_2 type to AQuery and change setUp to setup, matching how ToolbarHelper is called from the other fragments. A test should pin down three things. A short page blocks further scroll loads. A full page allows the next one. A refresh after the end still fetches.